Pull-to-refresh on the sub-category screen can leave stale or duplicated entries. The list is emptied without telling the adapter, and overlapping responses both append to it. Each refresh should visibly clear the list, and every response should replace the list's contents, never add to them.

Right now getSubCategories clears items before calling RetrofitCallBack.callRetrofit but doesn't call adapter.notifyDataSetChanged until onSuccess, so the RecyclerView keeps drawing the old rows against a backing list that is empty. If a refresh fires while an earlier request is still pending, both onSuccess callbacks run items.addAll(body) on the same list, and the screen ends up with duplicated sub-categories. Clearing only once, up front, doesn't help, because responses arrive later and in any order.

I'm going to notify the adapter right after the initial clear, so the screen matches the empty list while loading. I'll also clear items again inside onSuccess before addAll, so whichever response lands last wins and nothing doubles. On failure the list stays empty, as the comment says. The game fragment needs the same treatment. A test should fire two overlapping refreshes and assert the list holds exactly one response's items.